Three screens cannot be opened through the central navigation helper: the general transaction payment screen, the Klarna information dialog shown during Quamera Pay booking payment, and the new-customer invite flow dialog. Callers that want these screens have to build their own launch intents, so the launch behaviour is inconsistent with every other screen. Each of them should be launchable the same way as the existing payment and Quamera Pay screens. The payment screen must also be reachable from Java callers.

NavigationUtils keeps a set of ActivityStartParams entries, one for each screen it can launch. In the block that holds the payment and Quamera Pay screens, entries such as TRANSACTION_PAYMENT_STATUS and QUAMERA_PAY_STATUS pair an activity class with a boolean flag. TransactionPaymentActivity, QuameraPayKlarnaInfoDialogActivity and NewCustomerInviteFlowDialogActivity have no entries, and the file does not import them. Any flow that needs those screens therefore has to get around the helper.

I will add three entries next to the Quamera Pay ones and import the three activity classes. The Klarna dialog and the invite-flow dialog take the boolean argument as true, matching the neighbouring Quamera Pay entries. I do not know what that flag controls, so I need to check the ActivityStartParams constructor to confirm that true is correct for dialog-style activities. The transaction payment entry uses the single-argument constructor, so it gets whatever the default is. I still need to confirm that this default is right for a full payment screen. I will put @JvmField on TRANSACTION_PAYMENT because it is probably launched from Java code, which would otherwise have to go through a generated getter. The two dialog entries stay plain vals, like most of their neighbours. Keeping these entries in the shared block, rather than creating intents at each call site, keeps the flag handling in one place.

Other files probably need to change as well. The three activities must exist and be declared in the manifest, and their callers should switch to the new entries. A test should check that each new entry resolves to the intended activity class with the expected flag value. It should also check that starting each entry actually opens the right screen.